The map bottom sheet fragment casts its dialog to an opaque type, `w7.d_2`, so it is unclear that this is the Material bottom sheet dialog. That makes the behavior setup in `onCreateDialog` hard to read and maintain. The cast should name the real Material `BottomSheetDialog` type, the way the other bottom sheets in the app are meant to.

In `MapBottomSheetFragment.onCreateDialog`, the dialog returned by the superclass is cast to `w7.d_2`, and `behavior` is read from it to cap the sheet's height at three quarters of the screen. The name `w7.d_2` says nothing about what the type is. Other bottom sheets, such as `AttachmentsBottomSheetFragment` and `PickerBottomSheet`, are moving their casts to the real Material types. This fragment should match, so there is one recognisable dialog type everywhere.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog`, drop the `w7.d_2` import, and cast to the imported type. That reads better than the fully qualified names used elsewhere. The cast still fails if the superclass ever returns a different dialog. `HiltFragmentBaseSecond` probably creates a Material `BottomSheetDialog`, but that needs a look.

A test should open this sheet and check two things: that `onCreateDialog` does not throw on the cast, and that the behavior still applies the three-quarter height cap.